The parameter of `PermissionListener.onDenied` is named `isSelectedBox`, and implementers call it `isSelectedBox` or `selectedBox`. That name reads like a checkbox flag. It hides that the map holds each denied permission with its rationale state. It should be named for what it holds, and the naming should match across the interface and every override.

The interface documents `onDenied` as receiving each denied permission, mapped to true when the system would still show its rationale and false when "don't ask again" was ticked. The parameter is still called `isSelectedBox`, though. In `PermissionHelper` the three overrides keep that name. The overrides in `PhotoVm` and `PhotoWechatVm` call it `selectedBox`. None of these bodies read the map. They dismiss or release the `PermissionRequestBuilder` and, in the helper, report false. So the rename has no effect on behaviour. It only makes future readers stop mistaking the map for a single checkbox state.

I'm choosing `denied`, which matches the doc comment. I'm renaming it everywhere instead of adding a suppress or leaving the overrides alone, because Kotlin warns when an override's parameter name differs from the declaration, and named arguments would bind to the interface name. The other `PermissionListener` implementations still need a check so they stay consistent. No test is needed beyond confirming that the project compiles without the parameter-name mismatch warnings.